The IPC gateway client hard-codes how long it waits for the gateway: 20 seconds in several places (connect acknowledgement, zone lookup, service register/unregister, and the service-availability and version checks in the proxy bus client) and 2 seconds for disconnect. Because the literals are scattered, they cannot be tuned in one place and can drift apart. I want every gateway-client wait to come from one shared setting for normal request/response and one for disconnect, so the timeouts stay consistent and can be adjusted without hunting through the code.

Right now each sync call to the gateway picks its own timeout. The connect path, the register path and the unregister path in IpcMessageBrokerClient each build a SyncRequestSender with 20000. The zone lookup calls asyncCallback.get with 20000 ms. tryToDisconnect uses a much shorter 2000. In ProxyBusAccessClient, the availability check and getVersionSync wait 20_000L ms. All of the long waits mean the same thing, "how long the gateway may take to answer", but nothing ties them together.

I'll use two named constants on Settings in com.dratetro.acs.ipc.protobuf. GATEWAY_CLIENT_RESPONSE_WAIT covers every request/response wait. GATEWAY_CLIENT_DISCONNECT_WAIT covers the disconnect. Disconnect stays separate on purpose: it is best-effort during teardown and already uses a much shorter wait, so folding it into the general value would slow shutdown. I'm not adding a per-call parameter or constructor arguments. The call sites don't need different values, and a single shared constant is the smallest thing that removes the duplication. Settings is shared between both clients, so the value can't diverge between them. ProxyBusAccessClient needs a new import for it. I still need to check that Settings is reachable from IpcMessageBrokerClient too, and that both constants exist with numeric types. SyncRequestSender's constructor and the get(timeout, TimeUnit.MILLISECONDS) calls must accept them without casts, since the old literals mixed int and long.

The constants should keep the current values, 20000 and 2000 ms, so behaviour doesn't change. Nearby comments still say "up to 20 000 ms" and "at most 20 seconds". Those stay true only while the constant keeps that value, so they are worth a look. What happens on timeout stays as it is in the code around each call. The availability check logs a warning and leaves isAvailable null, which ends in DestinationNotFoundException. The zone lookup falls back to Zone.DEFAULT_LOCAL_ZONE. getVersionSync logs and keeps version at -1.

For tests, I'd pin the two constants to 20000 and 2000 ms. I'd also check that a gateway that never answers makes a connect or register call give up after about the response wait, not some other literal. A disconnect against a silent gateway should return after about the shorter disconnect wait.